The app's custom Glide wrapper types are named GlideRequestManager and GlideRequestBuilder. We want them to follow the conventional Glide naming, GlideRequests and GlideRequest, so every caller uses one consistent, recognizable pair of names. Image loading should behave exactly as it does today.

In this pager adapter, bindView looks up photo_view. It casts Glide.with(convertView) to GlideRequestManager and builds a GlideRequestBuilder<Drawable> from items!![listPosition] with dontAnimate(). The casts and declared types name the old wrappers. So the classes under app.glide move to the new names: GlideRequests subclasses RequestManager and GlideRequest subclasses RequestBuilder. I plan a straight rename rather than keeping the old names as aliases beside the new ones, because two names for one type would invite drift. The rest of bindView stays as it is.

Every user has to move together. That includes ItemMapper.loadImage, AccountFragment's loadString chain and AdsListAdapter2. DimenUtils.glideWith probably returns the wrapper too, and it still needs a look.

The risky edge is the runtime cast. It only holds if Glide is set up to hand out the GlideRequests subclass, so whatever wires that factory needs updating. I also need to confirm that dontAnimate() and centerCrop() return GlideRequest and not plain RequestBuilder.

A test should check two things. First, that Glide.with(view) yields a GlideRequests. Second, that load(...).dontAnimate() yields a GlideRequest<Drawable>.